The list-item tap handler still reads the signed-in account through the old app.core ApiClient and its findByPrimaryKey lookup. Other screens, such as the coupon and membership views, need to use the same current-user lookup from the api package. Otherwise the call sites drift apart.

When a list item is tapped, ListItemClickListener opens the default Realm and calls ApiClient.findByPrimaryKey(realm) from app.core to get the stored UserAccount. If there is none, the tap does nothing and shows no alert. Otherwise the handler checks whether a favourite store id and name are registered. Other call sites in the project reach the same account through differently named helpers, getCurrentAccount and findUser. In the files changing alongside this one, those callers are moving to api.ApiClient.currentUser. Keeping findByPrimaryKey here would leave this class as the one holdout on an outdated lookup.

The fix is to switch the import to api.ApiClient and call currentUser(realm). The null check and the favourite-store checks stay exactly as they are, so behaviour does not change as long as currentUser returns the same stored account. I still need to confirm that it does. A test should show two things: with no stored account, the tap produces no alert; with an account missing a favourite store id or name, the "none registered" path is taken.